Structured Reports generated by this creator can end up with duplicate or mismatched UIDs. Two reports made within the same second get identical series and SOP instance UIDs. Near a second boundary, one report's series and instance suffixes can differ. Each report needs its own UIDs, and within one report the two suffixes should always match, so that downstream DICOM systems do not treat distinct reports as the same object.

Today the series instance UID and the SOP instance UID both append System.currentTimeMillis()/1000 to fixed roots, but the clock is read twice. The existing comment already notes the two failures. If the clock crosses a second boundary between the reads, the instance suffix is one greater than the series suffix. Any two reports created in the same second share both UIDs. The cause is that the suffix is taken straight from a coarse clock, with nothing to ensure it is unique and only one value used per report.

I'll read the suffix once per report, into a local, and use it for both UIDs. For uniqueness, I'll keep a static last-issued value and hand out the larger of the current seconds value or the last value plus one. I'll do that in a synchronized static method so that concurrent creators in the same JVM cannot collide. This keeps the existing "time in seconds" shape of the UID rather than switching to a random or UUID-based scheme, which would change the format consumers may expect. The limits are that uniqueness holds only within one process lifetime. A burst can push suffixes ahead of real time. A restart within the same second could still repeat a value. A test should build several reports quickly and check that all suffixes differ, and that each report's series and SOP suffixes are equal.